Importing a boolean value into a LONG, FLOAT or DOUBLE column does not store a value of the column's type. A TRUE should land as 1 in a LONG column and as 1.0 in FLOAT and DOUBLE columns, so that boolean sources import the same way as numeric ones.

In the per-type conversion inside DataImportTask, the LONG, FLOAT and DOUBLE branches each turn a Boolean into `(Boolean) x ? 1 : 0`. Those literals are ints, so newX ends up holding an Integer whatever the target column is. Probably whatever consumes newX later expects a Long, Float or Double. It may fail on the cast, or it may write the value as an integer, so a float column would show 1 instead of 1.0. The other branches in each case presumably already produce the right boxed type, which leaves the Boolean path as the odd one out.

The smallest fix is to type the literals per branch: 1L/0L, 1f/0f and 1d/0d. That keeps the existing structure and needs no extra casts or helper. FALSE maps to zero of the same type, and the non-Boolean branches stay unchanged. The import test should add TRUE into LONG, FLOAT and DOUBLE columns and assert that the records come out as 1, 1.0 and 1.0, which pins down both the value and the numeric type.